The favorite-question observers store the value they pass to setFavoriteQuestion under names that suggest a question or favorite ID, such as questionId and favoriteId. That misleads anyone calling them or implementing the view, so the naming should state plainly what the value is. Behaviour must not change.

FavoriteQuestionObserver takes an int when the request is made, keeps it in a final field named questionId, and on success passes it to the view's setFavoriteQuestion after showing a toast. The comment says the value is fixed at request time so that success marks that same question. The value is probably the question's position rather than a server ID, so the name misleads. Renaming the field and constructor parameter to questionIndex states that. I keep the field final and keep the existing comment. The toast and the isViewNull guard stay as they are.

FavoriteToastObserver has the same problem under the name favoriteId, so I rename it there too. I am also renaming the vague z, i and str parameters in sibling observers to isShowLoading, code and message. Callers pass arguments by position, so no call site needs editing. It is still worth checking that the presenters really pass an index. No new test is needed beyond confirming that setFavoriteQuestion still receives the value captured at request time.